The pair-decoding routine in EventSendTask keeps its scratch state in its own holder class, while the other decoders in the codebase (MaioScriptModule, AdQualityManager$1 and others) are being moved onto one shared CipherState holder with one set of field names. This leaves two parallel holders with their own locks and different names for the same roles, which makes the decoders hard to compare and keep in sync. EventSendTask should use the shared holder, its lock and its field names. Every decoded string must stay exactly the same.

Right now the decode routine in EventSendTask takes the monitor of PairCipherState.lock. It walks the input two characters at a time, and all of its scratch values are static fields on PairCipherState: index, first, second, firstRowIndex, firstColIndex, secondRowIndex and secondColIndex. If the two characters of a pair are equal, it subtracts shift from each. Otherwise it works out the row and column of each character from localKey. Same column means both rows step back by one, mod localKey. Same row means both columns step back. In every other case the two characters swap columns, and the results are looked up in localTable.

The other decoders do the same thing through CipherState, and they are now settling on one vocabulary. counterC is the pair index, charKeyA and charKeyB are the two characters, counterB and offsetA are the row and column of the first, and counterA and offsetB are the row and column of the second. EventSendTask is the one left holding its own holder. So I will move it onto CipherState with the same names. That way all the routines read the same and share one lock.

I could keep PairCipherState and just rename its fields to match. But then there would still be two holders and two monitors for one pattern, which is the split I want to remove. A better route is to switch both the synchronized block and every field access to CipherState. Once the fields are shared, every routine that writes them has to hold the same CipherState.lock, or two decoders in different classes could overwrite each other's state mid-loop. So the lock has to move together with the fields, not on its own.

The mapping needs care because the letters do not line up naively. The row of the first character becomes counterB, and the row of the second becomes counterA. The columns are offsetA and offsetB. The same-column branch, the same-row branch and the swap branch all have to keep exactly the old pairing. In the swap branch, the first output must still use the first row with the second column, which is now counterB with offsetB. The second output uses counterA with offsetA. The writes into resultChars at counterC and counterC + 1, and the step of two at the end of each pass, stay as they are. The loop bounds, the textLength > 1 guard and the handling of a null input are left untouched. This change is purely about naming and state, not about logic.

After this, PairCipherState probably has no users left. I need to search the project for other references before deleting it, and check that CipherState really declares lock and all seven fields with types that fit. The char comparisons and the int arithmetic done with localKey have to compile and behave exactly as they did before. The related renames in MaioScriptModule and FiveAdBridge touch the bridge method names, not this routine, but they are part of the same cleanup.

For tests, I want to decode a set of representative inputs and check that the results match the current output byte for byte. The inputs should hit the equal-pair branch, the same-column branch, the same-row branch and the swap branch. Another test should run this decoder at the same time as one of the other CipherState-based decoders and confirm that both still return correct strings. That pins down that the shared lock really covers the shared fields.